Several names in the script translation and runtime code say something other than what the code does, and that misleads anyone reading or calling it. The helper that reports a literal's type tag, such as string or ref, is called as if it pulled a function name out of text. The runtime method that builds a scene for a model node is named as if it opened a session. A few local variables and parameters in the translator are just "temp" or "str". Each name should describe what it holds or returns. Behaviour and generated XML must stay exactly the same.

ValueTypes.extractFunctionName takes a piece of text and returns its literal type tag. It returns STRING for a quoted value and "" when the text is a name or an expression, as its own doc comment says. The translator calls it twice, when it emits the type attribute of GlobalVar and of ExperimentVar. Anyone reading those call sites would think it parses a call expression. I'm renaming it literalType. I considered keeping the old name as a deprecated alias, but the only callers I know of are these two. A plain rename is cleaner, and I still need to search the project for any other callers.

The same applies to ScriptRuntime.createSession. It builds and returns a Scene, with one sprite per child node. It becomes createScene, and the one call site in ThemeScene that assigns primaryScript gets updated. I'll check whether anything else calls createSession.

In the translator, the method that strips the parentheses from the first regex match now names that value name instead of temp. The null check and the replace calls stay as they are. The escapeXml parameter becomes condition, because the method tests it for comparison and logical operators and removes spaces only in that case. The attr parameter becomes text. None of this changes behaviour. A test should pin down that the output is unchanged. A var or gvar statement with a quoted value should still produce the same type and escaped value attributes, and a condition like "a <= b" should still become "a&lt;=b" with spaces removed. Compiling the project is the main check that no caller of the old method names is left.